Destinations parsed from the server's JSON come back with an empty street and with latitude and longitude stuck at 0 or truncated to whole degrees. The street should be filled from the server's field, and the coordinates should keep their decimal precision so locations are correct.

Today the Destination parser reads the street with optString("street"), but the server probably sends that value under "address", so street ends up empty. Latitude and longitude are read with optInt, which drops the fractional part of real coordinates. A value like 37.77 becomes 37, which is useless for locating anything. The fix is to read "address" into street, and to read lat and lon with optDouble using a default of 0, then cast to float to fit the existing fields. I keep the fields as floats rather than widening them to double, because that would ripple into everything that uses Destination.

A missing or non-numeric coordinate still falls back to 0, the same fallback as before. I still need to check whether anything serializes Destination back using "street", and whether callers treat lat and lon as whole numbers. A test should parse a sample object that includes "address" and decimal coordinates, then assert that street matches and lat and lon keep their fractional values.